The editable field has two problems. Asking whether it is enabled makes its edit button visible, which is a side effect of a simple query. Email fields also get the wrong keyboard. A query should not change what the user sees, and email entry should bring up a proper text keyboard with the email layout.

Today isEnabled() in EditableField calls editButton.setVisibility(VISIBLE) before it returns editButton.isEnabled(). Any caller that only wants to check the state, including framework code that may call isEnabled during layout or accessibility, forces the edit button to show. That overrides whatever visibility was set elsewhere. The fix is to drop the visibility call and leave isEnabled as a plain read. Whether the button shows should be decided by the code that sets up the field or changes its enabled state. I still need to check whether any caller came to depend on the side effect to reveal the button.

For FieldType.email, setRawInputType gets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That is a variation flag with no class bits, so the keyboard probably does not treat it as text input at all. Combining it with TYPE_CLASS_TEXT follows the same pattern the decimal case already uses, where TYPE_CLASS_NUMBER is combined with a flag. A test should check that isEnabled leaves the button's visibility unchanged, and that an email field's input type includes both the text class and the email variation.